The location-publish view model for emergency events refers to its state holder and null checks through short, unclear names (a type `x`, methods `o` and `h`, a helper `l_2`). This makes the class hard to read and review and hard to match against the lifecycle and Kotlin runtime documentation. It should use the standard, self-describing library APIs instead. Observers must see exactly the same states as today: a loading state, then a failure state with its error or a success state, and null after a clear.

Right now `LocationPublishViewModel` keeps its `NetworkCallState` in a field of type `x`, which it exposes as `LiveData`. It pushes values through `o(...)` and checks callback arguments with `l_2.h(value, "name")`. From how these are used, `x` is probably the mutable LiveData type, `o` is probably a synchronous value setter, and `l_2.h` is probably the Kotlin runtime's non-null parameter check. None of those names says what it does, and the same unclear names appear in several other classes in the project, such as `CityLookupViewModel`, `SpacingDecoration` and `ViewModelFactories`.

I will refer to these by their real names: `MutableLiveData`, `setValue`, and `Intrinsics.checkNotNullParameter`, imported from `kotlin.jvm.internal`. I am using `setValue` rather than `postValue` on purpose. The comment above the class says the loading state always comes before the error or success state. A posted value could be merged with a later one, so that guarantee would not hold. One thing still needs a look: whether `ViaCallback` delivers `onError` and `onSuccess` on the main thread, because `setValue` requires that. `clearState` must still set null, and observers already have to handle a null value.

This renaming only works if the other classes that used the same aliases move to the real names at the same time. Otherwise the build ends up with two sets of names. A test should check the sequence of states. It should see `NetworkCallState(true, false)` first, then either `(false, false, error)` carrying the `BaseError`, or `(false, true)` with no payload. It should also check that `clearState` gives null, and that a null error or result passed to the callbacks throws.